The study data listener still uses placeholder names. The constructor's refresh-or-load-more flag is called `bool`, the local copy used to choose between finishing a refresh and finishing a load-more is `bool2`, and the success callback's argument is `obj`. Readers have to trace the code to learn what each one means. The same cleanup is happening in other listeners and classes. The names here should describe their roles so the code reads on its own, and behaviour must stay exactly as it is.

Today the constructor takes an `ExamineHostFragment` and a `Boolean bool` and stores them as `holder` and `refresh`. In the completion path the code copies `this.refresh` into `bool2`. It calls `finishRefresh()` on the `SmartRefreshLayout` when that value equals `Boolean.TRUE` and `finishLoadMore()` when it equals `Boolean.FALSE`. A null value matches neither branch, as the existing comment says. `onHttpSuccess` receives `obj`, casts it to `HttpData`, and null-checks it under the label "result". The parameter name and the label disagree, and `bool2` hides the fact that it is just the refresh flag.

I'm renaming the three identifiers to match what they already mean: `refresh` for the constructor parameter and the local copy, and `result` for the success argument, matching the string already passed to `checkNotNullParameter`. I keep the local copy rather than reading `this.refresh` twice. A local named `refresh` shadows the field, but the comparisons read the local in both branches, so behaviour is unchanged. The cast to raw `HttpData`, the `Intrinsics.areEqual` comparisons and the uninitialized-binding throws stay as they are. Untangling them would be a behavioural refactor, not a rename.

Other listeners and classes get the same treatment (`FollowHttpListener`, `VideoMessage`, `MineFragment`), so the naming stays consistent. Nothing should change at runtime. A test should confirm that TRUE triggers finishRefresh, FALSE triggers finishLoadMore, null triggers neither, and a null result still throws before the adapter is touched.